The podcast episode list gives each episode only a bare title. A listener cannot see when an episode was published, whether it is downloading or already downloaded, or where they stopped listening. Each row should show the title, a short readable publish date (or the raw feed text if it cannot be parsed), and a status line with the cache state and any saved play position. Empty parts should be hidden, not left blank. Cache information often becomes available only after the list is on screen, so rows must update when it arrives. Tapping a row and long-pressing it must keep working as before.

As far as I can tell, the podcast list uses the generic track-list adapter. That adapter binds a title and passes row taps and long-press context menus to its listeners. It knows nothing about feed dates or about the cache. The cache lives behind CacheControl, which reports a CacheItem.Status and a saved progress for a URI. The podcast screen already has both pieces of data. Nothing joins them in the row.

I plan to add a podcast-specific subclass of TrackListAdapter and leave the shared adapter alone. Other track lists have no dates or cache and should not have to carry that logic or risk regressions. The subclass calls super.onBindViewHolder first, so title binding and the click and long-press wiring stay with the parent. Then it fills the date and status views. I am assuming the holder exposes date and status TextViews and that the row layout has track_row_date and track_row_status. I still need to check this and add them if they are missing.

The date goes through DateParser. When parsing succeeds, it is formatted with DateUtils as an abbreviated date with no time. When parsing fails, the raw string is shown unchanged, so a feed value like "someday" is still better than nothing. A null date becomes an empty string. For status, I use the label of any status other than NONE. A progress greater than zero is added through TimeFormat.formatMillis, joined with " · " when a label is already there. The check is strictly greater than zero, so a -1 meaning "no saved position" shows nothing. A small helper sets the text and switches visibility to GONE when the text is empty and VISIBLE otherwise. That keeps rows compact.

The CacheControl may be null at construction, because the service or cache it comes from is probably bound asynchronously. So the constructor accepts null, and binding treats null as "no status". A setter stores the new control and calls notifyDataSetChanged, so the rows bind again once it arrives. The podcast screen then has to build this adapter in place of the generic one and call the setter when its cache becomes available. I still need to look at that caller.

The test should build a real RecyclerView with a LinearLayoutManager in a Robolectric activity and give it three episodes. The first has an RFC-822 date and reports DOWNLOADING. The second has an unparseable date, reports DOWNLOADED, and has 61000 ms of progress. The third has no date and reports NONE. Before any cache is set, it should assert three children and a hidden status on the first row. After setCacheControl and an idle of the main looper, it should check each case. The first row shows the title "One", "May 15, 2020", and the DOWNLOADING label. The second row shows "someday" and the DOWNLOADED label followed by " · 1:01". The third row has both views GONE.

The test should also assert that getItem returns the same object, and that clicking row 1 and long-pressing row 2 reach the tap and menu listeners with indices 1 and 2. The menu listener adds an item so the long press is consumed and returns true. Because it is a lambda, the test can record the index it receives. That confirms the subclass did not break the parent's wiring.